The odds callback for the Thai lottery screen has fallen out of step with the code around it. The shared JSON callback now hands over typed data, the odds entity exposes its selected and grayed flags under different names, the after-three tab keeps its full odds list under a different name, and the activity refreshes its odds from an instance rather than a static call. The callback no longer fits these, so the screen cannot load its odds. It should sort the odds into the four tabs and refresh them as before, against the current APIs.

Right now ThaiLotteryOddsCallback extends the untyped JsonCallback and receives data as Any?. It casts that to List<ThaiLotteryOdds>? by hand before doing any work. It then sorts the list into the four tab lists and sets the activity's special-number odds. On each tab's first load it fills that tab's fragment. It marks the chosen entry with `select`, grays single-option entries and every third- and fourth-tab entry with `gray`, and adds bList to the after-three fragment's `unusedOdds`. At the end it calls the static `ThaiLotteryActivity.refreshOdds(tab)`. Other code has moved on from each of these: JsonCallback is now generic, the entity's flags read as `isSelect` and `isGray`, the after-three fragment keeps its full list as `allOdds`, and refreshOdds is called on the activity instance.

The cleanest fix is to declare the callback as JsonCallback<List<ThaiLotteryOdds>>, so onSuccess gets a typed, nullable list. Then `list` is simply `data` and the unchecked cast goes away. This matches the newer callbacks elsewhere, such as the game-menu and lottery-power ones, which take a typed list the same way. I could instead keep an untyped override with a cast, but the base class no longer has that shape, so the cast would only hide the mismatch. The flag and field renames are plain renames with no change in behaviour. For the refresh, I call `tab.refreshOdds()` rather than restoring a static helper. The activity now exposes its adapters, panels and lists publicly, so an instance method can reach what it needs.

The behaviour should stay exactly as it is. A non-zero code with a null or empty list still shows the toast. A non-zero code that still carries odds is still processed as a success. The first-page guard on aList stays, and so does the assumption that aList has an entry at selectedIndex; that indexing throws if the list is shorter. In the after-three tab, selectedIndex still counts positions in bList, which mixes TJ and EWHS entries, and not positions in normalOdds. The refresh still runs only after all fragments are filled. The `aList as List<ThaiLotteryOdds>` cast remains. hotListA in the activity now holds nullable ThaiLotteryOdds entries, so if aList comes from it, that cast is probably still needed. I should check whether it is and whether the compiler warns.

I also need to check the other users of the entity's old `select`/`gray` names and of `unusedOdds`, as well as any remaining callers of the static refreshOdds. These are most likely adapters and the other tab fragments, and they need the same renames or they will fail to build.

A test should feed a list through onSuccess and check the following. The first tab's entry at selectedIndex has isSelect set. A single-option first tab has entry 0 grayed. The third and fourth tabs' entries are all grayed and split by playType. The after-three fragment's allOdds holds bList. A non-zero code with data still fills the tabs, while a null list with a non-zero code does not. refreshOdds runs once after filling.